The success page activity does not compile against the current action-handling and UI APIs. It calls a non-existent method on the action bar and passes the success action to the click handler under a parameter name it no longer accepts. The page needs to build again, hide its action bar, and run its success action when dismissed.

In onCreate, GenericSuccessPage calls `supportActionBar?.g()`, and no such method exists on the action bar. The intent is plainly to hide the bar, since the page goes immersive and sets its own layout, so `hide()` is the right call. In performActionAndDismiss, the success action is passed to the tag's click handler as `actionItem = it`. The handler's `handleClickAction` now takes the action as `clickAction`, and other callers such as the bottom sheet provider fragment and the referral scratch card use that name. The named argument therefore fails to resolve.

I am keeping named arguments and renaming the one that changed, rather than switching to positional arguments, because `activity` and `flowType` are also passed by name and the order of optional parameters in the handler probably differs from the call site. The check is simple: the file compiles, the success page shows without an action bar, and dismissing it runs the success action through the handler with FLOW_TYPE_ACTION_ITEM_RESOLVER.